PageFragment no longer compiles because CarouselItem's fields have been renamed. The flags marking the "continue playing" and "following podcasts" carousels, and the field holding the carousel's JSON data, now go by different names. The page should again find the right carousel and refresh its data, so those rows keep updating on the home page.

Today PageFragment loops over the list items and keeps the last CarouselItem it meets. It breaks early when that item's isContinuePlaying or isFollowingPodcasts flag is set. It then builds a carouselJson object and writes it into carouselItem.data. CarouselItem now exposes these as continuePlayEpisodes, followingPodcasts and itemData, so the old references fail to build. The fix is to point those accesses at the new names. The same kind of renaming is going through other files, such as ThemeManager and the offline-sync helpers used by OfflineMusicFragment. I keep this file in line with that rather than adding aliases to CarouselItem.

The logic stays as it is. The loop still falls back to the last carousel seen when no item has the flag set. The continue-playing path still checks carouselItem for null before it assigns. I should confirm that the new fields have the same types as the old ones: booleans for the flags, and a JSON object for itemData. I also need to search for any other reads of the old names in this file. A test should show that updating continue-playing episodes or followed podcasts replaces the right carousel's itemData, and that the rebuilt JSON still carries type "carousel".